The auth builder classes for WeChat, QQ and Weibo each start with long lists of single-class SDK imports, one line per type. Keeping these lists in step as the SDK calls change is tedious. The wanted outcome is shorter import blocks in these files, with no change in behaviour.

AuthBuildForWX imports SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject one by one from the modelmsg package. It imports IWXAPI, IWXAPIEventHandler and WXAPIFactory one by one from the openapi package. The QQ and Weibo builders follow the same one-per-line pattern for com.tencent.tauth and for the Weibo api and auth packages. I plan to collapse each of these groups into a single wildcard import. The single imports from other packages stay as they are: OpenWebview, WXOpenBusinessWebview, PayReq and the base types.

The risk with wildcards is name clashes. The Weibo builder imports UiError explicitly from com.sina.weibo.sdk.common, so that import has to stay explicit. In Kotlin an explicit import wins over a star import, so a class with the same name in a wildcarded package will not shadow it. I probably still need to check that no two wildcarded packages in one file define a type the code uses by its simple name. Nothing runs differently afterwards, so the real test is that every module still compiles and the auth and share flows behave the same as before.